Two drawing bugs in the widget manager need fixing. Panel background tiles are positioned from the panel's y coordinate rather than its x, so the tile columns land in the wrong place. A select list whose scroll offset points past the last page shows a short or empty page, and hover lines up with the wrong rows. Tiles should align to x, and an over-scrolled list should show its final full page.

In the panel drawing loop, the horizontal tile start is computed as x - (y & 0x3f), which is a typo. The vertical loop correctly uses y - (y & 0x1f). The columns should start at x with its low six bits cleared, so I'll change y to x there. To pin this down, the test should shrink sprite 6 to 20 pixels wide. A narrow tile makes the column start visible: the pixel at (65, 100) should stay the plain background, and the one at (130, 100) should be covered.

In drawSelectList, i2 is the number of visible rows, k1 is the option count and l1 is the scroll offset. When k1 exceeds i2, nothing stops l1 from going beyond k1 - i2. I'll clamp it to that value and write it back into scrollOffset[i], so later hit-testing uses the same offset. Clamping here in the draw path covers every way the offset can grow, including adding options. The test grows the list to ten options and hovers the first visible row. After a draw, the hover should equal 10 minus the row count, meaning the last page is shown. I'll also reword selectLineY's comment to say "row shown".